Three test classes each keep an identical private helper that takes the next started activity and asserts its class. TestHost.forResult does the same check inline. The wanted outcome is one shared way to assert the next started screen, so all these tests check it identically and a fix lands in one place.

Right now SignUpJobsTest, MainScreenJobsTest and OffersScanLocationsJobsTest each declare their own private next(type). Each one pulls nextStartedActivity from the shadow of the app and asserts that the component class name equals type.name. TestHost.forResult repeats the same idea by hand. It fetches the started activity to build InterceptorActivity without checking its class, then asserts the requested screen's class separately. These copies can drift apart, and forResult never confirms that the first started activity really is the interceptor.

I'll move next into TestHost, next to settle and online. It will take the application from ApplicationProvider rather than a per-test app field, so it works from the shared object. TestHost then needs the Intent import. forResult can use next(InterceptorActivity::class.java) and next(type), which gives it the missing interceptor check. Each test class drops its copy and imports TestHost.next. Those tests may still use Intent, shadowOf and assertEquals elsewhere, so whether their imports are now unused still needs a look. Behaviour should stay the same, so the existing job tests passing is the check. Any test that breaks would show a flow that never actually went through the interceptor.